The chat start screen's view model no longer fits the project's current helpers and types. It depends on wrapper operators and utility functions that have since been replaced, and it reads the backup version through a field whose name is unclear. The screen must still load the key backup version with an empty fallback, track chat state and session loading, and route a deactivated user correctly. There also needs to be a way to finish the flow after an old backup has been deleted: reactivate the chat, then move on to preparing a new backup.

Right now ChatStartViewModel builds its sources from custom wrappers. KeysVersionAsync and KeysVersionMapping wrap keysBackupRepository.getVersion() with a mapper and a default of null.toOptional(). TargetScreenFlow turns sessionRepository.observeLoading() into a Flow before mapping it. For a deactivated user with no backup, the view model calls a withTarget extension on integrationRepository.reactivate(). The optional helpers come from a util package, and the loaded backup is passed to deleteVersion as keysBackup.c, a name whose meaning is unclear.

The neighbouring view models (RestoreKeysViewModel and ChatRoomListBaseMvRxViewModel) now use plain RxJava operators with explicit Function casts to BaseState<KeysVersionResult>, and they take getValueOrNull and toOptional from ChatUtilsKt. I want this file to follow the same pattern. The version lookup becomes a MaybeMap over getVersion() with ChatMapper.keysVersionMapper, wrapped in MaybeToSingle with toOptional(null) as the default, so an empty Maybe still yields an empty optional. The loading stream stays an Observable and goes through ObservableMap with QueryMapper.targetScreen. I am dropping the asFlow step because execute works on the Observable directly. The withTarget call becomes Completable.toSingleDefault(TargetScreen.PREPARE_BACKUP). Because getValueOrNull is now a static-style function and not an extension, it is called inside a let on keysVersion(). The delete call passes keysBackup.version, which states what is being deleted.

The comment in action() already says a loaded backup version is deleted first and ChatTask handles the result, and that reactivation and the move to backup preparation happen only when there is no backup. After a successful delete, something still has to reactivate and go to PREPARE_BACKUP. I am adding a public method that runs the same reactivate-then-PREPARE_BACKUP chain, so ChatTask can probably call it once the delete succeeds. I am not putting that logic inside ChatTask, so state updates stay in the view model through execute. The no-backup branch keeps its own inline chain; the new method does the same thing.

Edge cases to watch. When getVersion() completes empty, keysVersion must hold an empty optional, not stay uninitialized. When sessionActive is false, the loading stream is never subscribed and targetScreen changes only through action(). UNREGISTERED still sets Success(TargetScreen.PROFILE) without any request. The casts to Function are unchecked, so a mapper with the wrong input type would only fail at runtime. That makes it worth checking ChatMapper.keysVersionMapper and QueryMapper.targetScreen against KeysVersionResult and Boolean. Callers of the old util helpers and wrapper classes elsewhere need the same migration, and ChatTask probably needs to be wired to the new method.

Tests should cover the following. An empty version lookup gives an empty optional in keysVersion. A DEACTIVATED state with a loaded backup calls deleteVersion with that backup's version string and does not reactivate. A DEACTIVATED state with no backup reactivates and sets targetScreen to Success(PREPARE_BACKUP) once the completable finishes. The new method does the same on its own. With an active session, loading emissions are mapped into targetScreen.